In the image list, thumbnails sometimes land on the wrong card. When the list scrolls or rebinds quickly, a recycled card can first get its new image and then be overwritten by an older image whose decode finished later. Or the add slot can briefly show a leftover photo. Separately, the list crashes if it is bound before its image collection has been set. Each card should show only the image it is currently bound to, and a missing image collection should behave like an empty one, with the add slot still offered in edit mode.

Today onBindViewHolder clears the thumbnail and starts an ImageDecodeThread for image.fileDataSmall, holding the ImageView through a weak reference. When decoding ends, the thread posts a BitmapDisplayTask to the handler with whatever imageViewRef.get() returns. The only guard is that the view may have been collected. A recycled view is never collected, though, so every decode that was started for that view eventually paints onto it, in whatever order the threads finish. A slow decode from an earlier binding can overwrite the current image. It can also paint over the add icon or onto a hidden view in the trailing slot. The branch logic also calls images.size() and dereferences images without a null check, both in the first condition and in the add-slot condition.

My fix is to record on the ImageView which decode currently owns it. I keep the thread in a local, set it as the view's tag, and then start it. In run(), instead of posting BitmapDisplayTask directly, I post a Runnable. On the main thread it re-reads the weak reference and only runs BitmapDisplayTask if the view still exists and its tag is still ImageDecodeThread.this. Checking on the main thread matters, because binding happens there too, so the tag comparison and the display cannot race. I could cancel or interrupt old threads instead, but decodeBitmap probably doesn't respond to interruption, so a tag identity check is simpler and dependable. Using the view's tag fits with the existing use of thumbnailFrame's tag.

Both trailing-slot branches, the add slot and the hidden slot, must also clear thumbnailView's tag. Otherwise a pending decode from the view's previous binding still matches and paints over the add icon. For null images, the first condition gets an images != null guard. The add-slot condition treats null as below the photo count, so edit mode still shows the add slot. I should check whether getItemCount and other methods also read images.size(); they probably need the same treatment.

Tests should pin down three behaviours. If a view is rebound before its first decode completes, only the second bitmap ends up displayed. If a view is rebound to the add slot while a decode is pending, it keeps the add icon. Binding with a null image list in edit mode does not crash and shows the add slot.